The super/premium ID dialog still calls the view model's suffixed "2" methods for checking and setting an ID. The view model's naming is being tidied, and the dialog has to keep working against it. Checking and setting an ID should behave exactly as before.

Today the dialog builds an idType of "super" or "premium". It calls viewModel.checkId2 and observes the result. The ID goes on to be set only when the check succeeds and reports it as not registered; otherwise the server message is shown. checkAndSetId then calls viewModel.setId2 and, on success, stores the new ID so that a blank field previews it. The view model methods are being renamed so that these LiveData-returning calls use the plain names checkId and setId. Other screens are being moved the same way, so the "2" suffix on these two calls has to go.

I am only swapping the calls to checkId and setId. The observers, the null checks, the isSuccess and isRegistered branches, and the dialog as lifecycle owner all stay as they are. I still need to confirm that checkId and setId in the view model take the same arguments and return the same result type as the old methods. Some other screens switch toward "2" variants instead, so the direction is not the same everywhere and each call site needs checking. A test should pin down three things: an unregistered ID leads to setting it, a registered ID or a failure does not, and a successful set stores the new ID.